On the fixed-price trip flow, drivers can see the offered prices but cannot yet act on them. Picking one of the offered prices should make it the trip's price, remember which offer was chosen and whether the customer has accepted it, and move on to the price-accepted page. Drivers also need to be able to swap one of the trip's addresses for another.

Today TaxiActions only holds helpers such as notifyClient, which launches the SMS coroutine on the model's mainScope. Nothing writes a chosen price or an edited address back into the trip. The Java callback SelectPriceAction, for price selection, needs a static entry point to call. So I am adding setPriceToTrip and goAcceptedPrice as @JvmStatic. The price logic copies the picked TripPrice with acceptedPriceIndex set to the given index, and stores it via model.updateTrip together with priceAcceptedByCustomer. This keeps the trip immutable and goes through the model's single update path, rather than mutating fields in the callbacks. Navigation goes through model.navigateTo with PageState.PriceAcceptedState.

replaceAddress maps over addressList and swaps every element equal to old, using ==. If an address appears twice, both copies change, and if old is missing the list stays as it was. It then runs the optional then callback. I need to confirm that Address has value equality. Tests should check that the stored index and acceptance flag are correct, that only matching addresses are replaced, and that the then callback runs once.